Push messages are handled by one long-lived messaging service, and it misbehaves in two ways. A data-only message with no notification block can show a notification carrying the title and body of an earlier message. A message whose id is not a whole number crashes the handler, so nothing is shown. Each message should stand on its own: no title or body means no notification. An id that cannot be read as a number should still produce a notification, not a crash.

In `onMessageReceived`, `title`, `body` and `notificationId` are fields on the service. Only `extras` is cleared when a message arrives. The three fields are set only when a notification block is present. The code after the broadcast is reached even without that block, so a later data-only message can pass the null or empty check on title and body using an earlier message's values and post a stale notification. The fix is to null all three next to `extras.clear()`. Then a message without a notification block fails the check and returns, and the doc comment on `extras` should say that the fields are reset too. I could instead skip the display path when `notification` is null. Resetting state is simpler, though, and it also covers a message whose block lacks a title or body.

The id also serves as the `PendingIntent` request code and the `notify` id, through `toInt()`. That throws `NumberFormatException` for anything non-numeric, including blanks, stray whitespace and values outside the Int range. I'll use `toIntOrNull() ?: 0` in both places so the two stay in step. The cost is that such ids collapse onto 0. They replace each other's notification, just as ids of "0" already do, and they share one `PendingIntent` whose extras `FLAG_UPDATE_CURRENT` overwrites. I accept that over crashing. A hash of the string would avoid collisions, but it would be harder to predict. Both comments need updating to describe the fallback.

Tests should cover three cases. A message with a notification followed by a data-only message posts nothing for the second. A non-numeric id posts a notification with id 0 and does not throw. Negative numeric ids still parse as they are.